The search screen has two separate ways of showing the soft keyboard for the search field. One is a private helper used only when the field is clicked. That duplication makes the keyboard behaviour easy to let drift apart. Showing the keyboard should go through one shared path.

In the click handling for the search field, when the field is tapped, the code selects the trimmed text with setSelection(0, trimmed length). It then posts showKeyboardOnClick with a 100 ms delay through etSearch.postDelayed. That private method does nothing except call KeyboardUtils.showSoftInput(etSearch). There is probably already a showKeyboard method in this class or in BaseTitleActivity for the same purpose. Keeping a second, click-only wrapper adds nothing and invites the two to diverge.

I'll point the delayed post at this::showKeyboard and delete showKeyboardOnClick entirely. I keep the 100 ms delay and the selection logic as they are. Before doing this I still need to confirm that showKeyboard is reachable with a no-argument method reference and that it targets etSearch. If it focused some other view or used other flags, the click behaviour would change. A test should tap the search field with existing text and check two things: the trimmed text is selected and the soft keyboard appears.